The view holders and activities in the "find" section still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). The framework now returns a generic type, so these casts add nothing. They clutter the code and raise redundant-cast lint warnings. The lookups should read without casts in this adapter's ViewHolder and in its sibling adapters and activities. Every field must still bind to exactly the same view id as before.

In FindContentRecyAdapter, the ViewHolder constructor looks up twelve views: the name, time, title, source, see, follow and comment TextViews, the left, see, follow and comment ImageViews, and a CircleImg head. Each lookup goes through an explicit cast. findViewById is now declared generic over a View subtype and infers that type from the assignment target, so the casts are redundant. This probably relies on the project compiling against an SDK where the generic signature exists. I will confirm that, because without it the uncast assignments will not compile.

The simplest fix is to drop each cast and let the field's declared type drive inference. The other choice would be view binding or a helper method. That would be a larger structural change, and the sibling adapters (FindRecyAdapter, FindMySubscriptionRecyAdapter, FindArticleListViewAdapter) and FindArticleDetailActivity are getting the same cast removal. Keeping one consistent style across all of them is better. CircleImg is already cast from a View, so it is a View subclass and infers the same way.

I am deliberately leaving every id untouched. The tv_Follow lookup here resolves R.id.tv_item_title, while the sibling adapters use tv_item_collect for that field. That is worth its own look, separate from this cleanup. A check should confirm that everything compiles and that each holder field still resolves to the same id. The lint redundant-cast warnings for these files should disappear, and row rendering should behave exactly as before.